The nearby list and its contact actions are fragile. When a user's BirthYear is not a number, including the text "null", the row stops binding at the age step, so the city and every later field are left blank. The WeChat and QQ contact alerts, and the plain error alert, can show another request's server message, because the text is read when the alert opens rather than tied to its own reply. When a reply cannot be parsed, the loading tip never goes away. Rows should bind fully, each alert should show its own reply's message, and failures should dismiss the loading tip.

In the row binding, the text in TvGender is built up step by step: the online or friendly-time text comes first, then each later step appends "/segment". The age step runs Integer.valueOf on the current year string and on Birthyear, and nothing guards it. A BirthYear such as "null" throws a NumberFormatException, and that ends the binding at that point. The city step and everything after it never run. An invalid year should simply give no age. So I wrap just the subtraction and the setText in a try that catches NumberFormatException and does nothing. The order of the steps stays the same, so a valid year still appends "/" plus the difference plus the Sui suffix, and an invalid one adds no age segment. I catch NumberFormatException only, so that unrelated failures are not hidden.

The handler problem is shared state. The worker threads write the ErrorMsg field and then call Hl.sendMessage. The handler later reads the same field on the UI thread to build the StyleString for the alert, for the WeChat check text and for the QQ check text. The old comment assumes the field still holds that request's message when the handler runs. If two requests overlap, the second write can land before the first message is handled, and the user then sees the wrong text. Making the field volatile or synchronized would not help, because the value can still be overwritten before the handler reads it. The message has to travel with the Message itself. In both workers I put the parsed state message (StaresInfo in one, Msg in the other) into msg.getData() under "ErrorMsg" as soon as it is read. The three handler sites then read msg.getData().getString("ErrorMsg"). I leave the existing ErrorMsg field assignment alone, since other code may still read it. Whether anything else reads it still needs a look.

For the bare "0" and "500" replies, nothing is put in the bundle, so getString returns null there. I expect the handler branches for those codes not to read it, but I should confirm that the branches using ErrorMsg are only reached from JSON replies, where the value is always set.

The third issue is failure handling. A parse error or any other exception in either worker goes to the catch, which only reports it, so Hl gets no message. Code 1 is the path that hides the loading tip, so the catch now also sends an empty message 1. One edge case I have to check: if an exception could be thrown after Hl.sendMessage(msg) has already run inside the try, the handler would get two messages. In the second worker the send is the last statement in the try, so that should not happen. I want to confirm the same for the first worker. I also update its comment, which still says no message reaches Hl on a parse failure.

The mood adapter's workers get the same catch treatment with messageHandler.sendEmptyMessage(1), so both screens behave the same way when a request fails.

Tests should cover these cases. A row with BirthYear "null" or some other non-numeric value should still show the city and the later segments, with no age. A valid year should still give "/" plus the difference plus the suffix. Two requests answered in quick succession should each open an alert with their own state.msg. A malformed JSON body or a thrown request should lead to exactly one message 1 and a dismissed loading tip.